The driver app still sends every backend request over plain HTTP. Order start, grab, finish and cancel, location updates, profile loading, the version check and the marquee text all go to unencrypted endpoints. The same is true of other screens and the background location service. All of these calls should use HTTPS instead, with the same hosts, paths, parameters and response handling. The goal is that no request carrying an auth code, position or order data leaves the device unencrypted, and that the app keeps working against the HTTPS endpoints.

In `MainActivity`, each network call builds a client entity, fills in the auth code, order id, coordinates and so on, then hands a literal URL string to `MyBxHttp.getBXhttp().post(...)` along with `getHttpParams()` and an anonymous `HttpCallBack`. Every one of those literals starts with `http://`. The calls cover the start, started, served, end, cancel and grab order paths, the grab-order info fetch, the current-order lookup, the personal info in `getData`, `initMarquee`, the periodic location update and the two version-update requests. All of these go to the driverOrderAction, driverUserAction, customerAction or customerMoneyAction endpoints. Nothing in between rewrites the scheme, so the request goes out exactly as written.

The fix is simple: the scheme in each literal is wrong. I am changing only `http://` to `https://`. Host, path, parameters and callback bodies stay exactly as they are. Each `onSuccess` handler should see the same response bodies as before, so the parsing and status handling after `super.onSuccess(response)` need no changes.

The repetition makes a shared base-URL constant tempting, and I considered it. I'm holding back for now. The other files that change with this one do not all point at the same host: some use an api host under the freight domain, some a goods host, some a different api host, and one uses a separate app-server host. A single base constant would not fit them all without deciding which host each endpoint should really use, and that is a separate question. Changing only the scheme keeps this work narrow and easy to review. Centralising the URLs can come later as its own refactor.

The change has to cover the whole app, not just this activity. I'm also updating the background `LocationServer` upload, `CancelOrderActivity`, `ChangePassActivity`, `OrderDetailActivity`, `GetWalletActivity`, `ExitDialog`, `SystemFragment`, the feedback activities, `MessageDetailActivity`, `BalanceDetailActivity` and an order-list screen. Before calling it done, I'll search the project for every remaining `http://` literal passed to `post` or any other request method. Any one I miss would keep sending data in the clear. The search should also catch any `get` calls and image or download URLs that might be built the same way.

There are a few edge cases to check rather than assume. The HTTP client behind `MyBxHttp` has to accept HTTPS, and it has to validate the server certificates properly instead of failing the handshake. That still needs a look at how it is configured. Each of the hosts must actually serve these paths over HTTPS. If one does not, requests will land in the failure callback, and for the location service and version check that could fail without anyone noticing. It's also worth confirming that nothing else in the project, such as network security settings or redirect handling, still relies on cleartext.

For testing, the key fact to pin down is that every URL given to the HTTP client begins with `https://`. I can check this with a fake or spy client that records the URL for each call path, or with a build-time check that fails on any `http://` service literal. A second check should run one real flow against each host family (order, user, money and customer actions) to confirm that responses still parse and land in the same success branches as before.